The order details screen declares its view fields (the bottom bar, pay type and pay time rows, status, cancel reason, prices, totals, order number and time, product picture and name, the "again" button, the content container and the countdown) with @BindView but gives none of them a view id. Without ids, Butter Knife cannot bind these fields, so the screen either fails to build or is left with null views. Each field should bind to its matching layout view so the order details display and the countdown work again. The same repair is needed across other screens.

In OrderDetailsActivity every view field has a bare @BindView annotation and no resource id. Butter Knife needs the id as the annotation's value to know which view to look up. Without it the annotation processor probably rejects the code, or at least nothing gets bound. Either way the later code that writes to tv_status, tv_count_down or contentView has nothing to work on. The same pattern appears in CarBookingsActivity, OptionalConfigurationActivity, TruckPKActivity, ActualTimeFragment, StockCarActivity and BatchCarDetailsActivity, so it is one problem across the project, not a slip in one file.

The fix is to give each annotation its R.id value. I'm keeping annotation binding rather than switching to manual findViewById calls, because the base classes probably already run the bind step, and the other screens use the same approach. For most fields the id matches the field name, such as tv_status to R.id.tv_status. The exception here is contentView, which I'm mapping to R.id.content. That name is unusual, so I need to confirm the layout really declares an id named content. I also need to confirm it resolves to the app's R, not android.R.id.content. Elsewhere the field names differ from their ids too: mSwipeRefresh binds to swipeToLoadLayout and rc_cars binds to swipe_target. I should check every id against its layout XML, because a wrong but existing id would compile and still bind the wrong view type.

The view types also have to match. MyImageView and LinearLayout fields need the layout to declare the same classes. A good test is to open the order details screen and check that each bound field is non-null. It should also confirm the countdown text updates and that the pay rows show or hide as expected.